On the special-car detail screen, the two removal controls do the opposite of their labels. Tapping the "删除" link on an inactive car asks "是否下架车辆？" and tries to delist it. Tapping the "下架" button on an active car asks "是否删除车辆？" and deletes the car. Each control should do what its label says: 删除 deletes, and 下架 delists.

In SpecialCarDetailActivity_ViewBinding, del_tv's click listener calls target.goInActiveCar(). The delete_btn listener calls target.goDeleteCar(). The labels suggest del_tv reads "删除" and delete_btn reads "下架". So the delist action sits behind the delete label, and the reverse. The field names themselves are confusing: delete_btn is really the delist button. Renaming fields or ids would spread across layouts and the activity. The smaller fix is to swap which target method each listener invokes. I will also update the "field … and method …" description strings so error messages name the right method. Only the listener targets and those descriptions change. The fields, view ids, the stored view references and the shared-debounce comment stay as they are. Before relying on the labels, I should check that the layout really gives the texts "删除" and "下架".

The related test gets reworked to match. On an inactive car, it checks that del_tv reads "删除". Tapping it should show the "是否删除车辆？" confirm, then the toast "下架成功", which the screen shows for a deletion too, and then C4's record should be gone. On an active car, it checks that delete_btn reads "下架". Tapping it should show the "是否下架车辆？" confirm, and then C1's data_status should become INACTIVE. The old check that an account whose audit flag is not "1" gets "您没有下架权限" was driven through del_tv. That check needs a look now that delisting lives on the other button.